In drive mode, if the first "what is near" request fails (for example, the backend is down), switching to another nearby tab never asks again, so the lists stay empty for the rest of the session. Leaving drive mode also leaves the TCP channel open. A later tab should retry, and closing drive mode should shut the channel.

In MyNaviActivity, loadNearRTS records the caller in alarmdialog and starts a request only while rtsTask is null. rtsTask is kept after the first run, so a request that fails still blocks every later tab from starting a new one. I want rtsTask kept only until the task answers. That still allows just one request at a time, and getIds fills the list of the caller whose code the task got as its parameter and, when that is another, the last caller's in alarmdialog. onDestroy sets flag false and cancels the loading tasks, but it never touches tcp. The TCP thread probably blocks on its socket, so the flag alone does not stop it. Calling tcp.close() in onDestroy should end it.

I will add two DriveTest cases. The first stops the server and clicks rbNearRoadList, then idles the main looper so the failure arrives. It then restarts the backend, points App_Host at it, clicks rbNearTollList and expects the 东港收费站 row. The second drives the activity through destroy and awaits that tcpThread is no longer alive.